The composable code in these date-wish components, and in the other screens built the same way, checks its remembered slots against a sentinel with a meaningless name. It also builds its row and column measure policies through two separate helpers whose names say nothing. Anyone reading or changing a remember block or a layout has to guess what these references mean. I want the remembered-value checks to refer to the composer's own empty marker by its recognisable name. I want row and column policies obtained through one clearly named place. Behaviour must stay exactly the same.

Every remember pattern in this file reads impl.rememberedValue() and compares the result by reference with hj3.a. On a match it builds a fresh value, such as the coroutine scope from dq3.K, the LocalDateTime.now() holder, or the r65 effect, and stores it with updateRememberedValue. Otherwise it reuses what was stored. The layout blocks get their MeasurePolicy from v7i.a with cd0.a and a vertical alignment for rows, and from j43.a with cd0.c and a horizontal alignment for columns. The trailing integer differs per call site: 48 or 0 here, and 54 elsewhere. The code works. The problem is that hj3, v7i and j43 give no hint of what they are, and the comments repeat the unclear name hj3.a.

hj3.a plays the role of the composer's empty sentinel, so I will compare against Composer.Companion.getEmpty() directly. I should confirm that the getter returns the very same object hj3.a held. The checks use ==, not equals, so a different instance would never match what an empty slot holds, and no slot would ever look empty or get its value built. That would quietly leave the coroutine scope and the clock holder never created. If it is the same object, the change means nothing at runtime. Where a local named empty is reused for several comparisons in one block, I keep the local and only change its initializer.

For the measure policies, I could give v7i and j43 two separate readable names. I prefer one MeasurePolicies holder, because rows and columns are one concept from the reader's point of view. The call shapes already differ by argument types: a horizontal arrangement with Alignment.Vertical versus a vertical arrangement with Alignment.Horizontal. So an overloaded a can keep both. I need to check that overload resolution picks the row version for cd0.a and cd0.e, and the column version for cd0.c. Otherwise a row could be measured as a column with no compile error. Each site's trailing integer passes through unchanged, and I must not normalise it while editing.

The comments that mention hj3.a have to change with the code so they stay accurate. I update those to the new name. They still refer to O() and m0, whose meaning is unclear, but rewriting them goes beyond this change and I leave them alone.

The same replacements appear in ComposeWidgets, SettingsScreens and ComposeScreenLambda, and probably in more files. I will make them all at once so that no reference to the old names survives. A project-wide search for hj3.a, v7i.a and j43.a should come back empty afterwards, unless some other caller still needs them. Whether the old classes can then go away still needs a look.

Tests should pin the behaviour that matters here. A composable using these remember blocks should keep the same remembered instance across recompositions when its inputs are unchanged. It should rebuild only when the changed bits say so, for example the unlike and likeAfterPlanFree slots that decide whether the r65 effect is recreated. A layout check should confirm that row and column content still arrange horizontally and vertically with their given alignments. Together these show that both the sentinel swap and the policy swap are true renames.